The illegal-resume error messages in the coroutine classes are resolved through several different string decoders (`strings.StringDecoder.decode`, `decryptString` from two packages). These calls should all go through one shared decoder, so that string lookup works the same way across the app.

The `invokeSuspend` body in `LoadTalneTroCoroutine` checks the resume label. For any value other than 0 or 1, it throws an `IllegalStateException` whose message comes from `StringDecoder.decode` with a fixed long key. Sibling coroutines do the same thing, but some use `decode` from `strings.StringDecoder` and others use `decryptString`, either from `strings.StringDecoder` or from a `StringDecoder` under a different package. The same job therefore sits behind several entry points. I'm moving every call site to `ViewUtils.decryptString` in `app.viewutil`, which probably already serves that role elsewhere. I'm not adding yet another helper.

For this file, I replace the import and swap the single call. The key stays the same, and the 0/1 branching and `throwOnFailure` are untouched. The other coroutine classes need the same edit. I still need to check whether anything still imports the old decoders before anyone removes them. A test should force an illegal label and check that the exception message matches what the old decoder produced for the same key.